The search-by-keyword screen still calls the old base-activity page API: the loadData/showLoading lifecycle hooks and the setTitledContentLayout, getSearchEdit, getRightTextView and getCartView header accessors. The shared base screen has moved to a new page and header API, and the other screens are moving with it. This screen needs to move too, so that it builds and keeps its search box, "搜索" button and cart badge.

Today the keyword search activity overrides loadData, which calls showLoading, resets pageNumber to 1 and asks searchPresenter.loadGoods for the keyword. In onCreate it sets its layout with setTitledContentLayout. It then fetches the search input with getSearchEdit, uses getRightTextView as the "搜索" text button at size 16, and passes getCartView to initBadge. Sibling screens such as the category search, sign-in, and the new coupon and join-detail screens now override onFirstLoad and use setPageContent, showLoadingView and the show* header accessors. This screen has to follow the same pattern, so I rename the override to onFirstLoad and call showLoadingView there.

In onCreate, the content setup becomes setPageContent followed by an explicit showHeaderPanel, matching the category screen. showSearchInput replaces the edit accessor. showThirdDropdown replaces the right text view and keeps its text, size and click listener. showThirdIcon replaces the cart view for the badge. Anything else that still calls loadData, such as a retry or refresh path, probably needs a look. A test should check that the first load still resets pageNumber to 1, that the header shows "搜索" at size 16, and that the badge attaches to the cart icon.